In the other-users hire-car list, a row whose status is not "0", "6" or "5" keeps whatever status badges its recycled view last showed. The row can then carry a badge that belongs to some other listing. Rows with unrecognised statuses should show no badge at all, so the list never displays stale state.

In the adapter's convert step, a switch on item.getStatus() sets the visibility of tv_doing, tv_closed and tv_dead. It only has cases for "0", "6" and "5", and each of those sets all three views. Any other status falls through without touching them. BaseQuickAdapter recycles row views, so such a row inherits the badges of whatever item last used that view. The existing comment even admits this. The fix is a default branch that sets all three badges to GONE, along with an updated comment.

I could instead hide all three badges before the switch and let each case turn on just one. But the current cases already set every view explicitly, so a default branch keeps that pattern and leaves the known cases as they are. A null status would probably still throw in the string switch, and this change does not address that. A test should bind a "5" item, then an unknown status such as "3", to the same holder and assert that every badge is GONE.